The audio cache decides whether to queue a download, or act on an already cached entry, from a connectivity check that probably does not reflect whether a network is really connected. Caching should only proceed when an active network is connected.

Both network gates in AudioCacheService call ConnectivityChecker.isAvailable(). One gate marks an entry QUEUED in cache2 before the downloader starts. The other guards the lookup of a cached entry's path. I want both gated on a real connection, so I'll switch them to ConnectivityChecker.isConnected(). That asks ConnectivityManager for the active NetworkInfo and returns true only if it is connected.

That needs a Context. A parameter on every call, as NetworkUtils.isWifiConnected takes, would be an alternative. Instead I'll keep the checker static and have onCreate call ConnectivityChecker.init(this) first, before the cache2 setup. It stores only the application context.

Until init runs, isConnected returns false, so an early call fails closed rather than throwing. Any other callers of isAvailable still need a look. A test should pin down that no QUEUED state is written while offline or before init, and that it is written once a network is connected.